The save-service and save-binding backends keep their operation type as bare integers, 1 and 2. Whether a save also touches the parent business, or the binding's parents, hinges on checks against those numbers, and a reader cannot tell what they mean. I want these checks to read by name, with no change in behaviour.

Right now the BackendSaveServiceUddi constructor sets operationType to 1 and passes it to a fresh BackendCache. Two places then call touchServiceParent only when operationType == 1: after creating a service entry and after modifying one. BackendSaveBindingUddi does the same with 2 and touchBindingParents. The comments have to explain that "type 1" means a service save that updates its parent. So the numbers are the problem. They are shared through the constructor of the cache and must match across these classes, but nothing ties the number to its meaning.

I will use the named constants SAVE_SERVICE and SAVE_BINDING. I will reference them unqualified from these subclasses, so I expect them to be declared somewhere these classes inherit from or can see. I need to check that their values stay 1 and 2. BackendCache and any other caller probably still compare against the raw values, and a mismatch would silently stop parent timestamps from updating. I also need to look at the other constructor, which shares the caller's cache. The comments will reference the constant names. Tests should confirm that saving a service still updates the parent business timestamp, and saving a binding still updates its parents.